In CommentItem, the static onToggleClicked handler names its first parameter this$0, which reads poorly and does not match the nearby reply handler, which uses commentItem. The parameter should get a readable name so the handler is easier to follow, with no change in behaviour.

The static onToggleClicked receives the owning item as its first argument, under a name that is unclear and does not follow the convention of the reply handler just above it, which calls its item commentItem. The handler null-checks that argument, checks setExpandedIcon, then reads expandableGroup from the item and throws an uninitialized-property exception when it is null. I rename the parameter to commentItem and update its two uses inside the method: the null check and the expandableGroup read.

The string passed to checkNotNullParameter stays "this$0". Changing it would only alter the text of the error message, and this is meant to be a rename and nothing more. Callers pass the argument by position, so nothing else needs to change, though a quick look to confirm no other references exist is worthwhile. There is no behaviour to test beyond confirming the file still compiles and toggling still expands and collapses the group.